The shared data-loading helper in our base activity names its parameters `method` and `connectTimeout`, but they actually carry a request tag and a load type (such as POST). Callers end up passing bare numbers like `2` for a "timeout". The names should say what the values really are, so requests are set up correctly.

`loadDataBase` passes its fourth and sixth arguments straight into `NetPackageParams`. It puts the sixth last in both cases, but the fourth goes second when it builds from the json body and third when it builds from the `hashMap` form params. Judging by how callers use them, the sixth is really the load type: `Forget1Activity` sends `2` there and means POST. The fourth is probably a tag that tells responses apart, not an HTTP method. The wrong names invite wrong values. I want to confirm the `NetPackageParams` constructor's own parameter order before I settle on the names.

I'll rename the parameters to `requestTag` and `loadType` and keep the argument order. That way no caller breaks and the values passed on stay the same. Reordering the parameters or reworking `NetPackageParams` would touch every call site for no gain. The same helper exists in `BaseFragmentActivity` and `BaseFragment`, so those get the same rename. Callers such as `Forget1Activity` should pass a named load-type constant instead of the literal `2`. A test should check that a json-body request goes out with the load type the caller asked for, and that the tag comes back unchanged in `onResponse`.